When a count-up (正计时) focus session is ended after a long pause, the pause time saved with the record is wrong. It should be stored broken into days, hours and minutes: a pause of just over an hour should read as 1 hour and 2 minutes, not some other figure.

The count-up session keeps its start in TomatoPreferences.positiveStartTime, and the dial's currentMinute holds the focused seconds. Ending through endText and the EndAbsorbedDialog writes a single "正计时" record that carries a pauseTime string. That pause should be the time since the start minus the focused seconds, formatted as "天: 时: 分 :" fields. The hours or minutes probably come out wrong today, perhaps from a unit mix-up between milliseconds, seconds and minutes, or from a field carrying the total instead of the remainder. I still need to read the code that builds the string to find which.

To pin this down I place the start 150 + 3725 seconds in the past, with currentMinute at 150, so the pause is 3725 seconds, just over an hour. The record should then begin "0 天: 1 时: 2 分 :". I check only that prefix because the seconds field can drift while the test runs. I pass the actual pauseTime as the assertion message so a failure shows the real value. The other checks on the detail page, "2m" and the task name, stay as they are.